The settings screen still calls action-bar and lifecycle helpers by their old names: the action-bar setup helper and the stop-time lifecycle call. The shared helpers now expose renamed calls. Update this screen so it builds against them and keeps behaving as before.

PodcastPreferences sets up its action bar in onCreate by calling ActionBarThemer.setActionBarOptions with useLogo true and homeAsUp false, then sets the title to app_name and disables the home button. In onStop it calls LifecycleHelper.release. The shared helpers now use different names. ActionBarThemer offers setupActionBar(actionBar, useLogo, homeAsUp), which sets logo use, home-as-up and home-button enabled from the flags. LifecycleHelper now has per-callback methods (onCreate, onStart, onStop and others), and onStop is currently empty. The old names probably no longer exist, so this screen would fail to build.

The smallest fix is to swap each call for its new counterpart and pass the same arguments. I'm keeping the explicit setHomeButtonEnabled(false) even though setupActionBar already disables the home button when homeAsUp is false. It is harmless and keeps the intent clear. I'm not adding onStart or onResume hooks here, because this screen never had them. Other screens that call the old names probably need the same update and still need a look. A test should confirm the title is app_name, there is no up affordance, and onStop runs without error.